Account calls in the article and user screens are split across several account manager classes. Some screens import `AccountManager2` from one package, some from another, and some use a third class. The article "edit" menu actions still open the old article operation screen rather than the edit screen under `article.edit`. I want these screens to use one account manager and to open the edit screen from the article menus. Loading, pinning, follow and blacklist behaviour must stay the same. Today's split makes the account layer hard to reason about and easy to drift apart.

Right now this fragment calls `AccountManager2` from the `core.ai` package in two places. `loadIssuedArticles` uses it for `loadUserArticles` with `userId` and `paging`, and `setArticleTop` uses it for `updateArticleTop`. Other screens import an `AccountManager2` from `core.account`. `ArticleDetailActivity` also imports a separate `account.AccountManager`. Two classes share the same short name in different packages, and a third class sits alongside them. That is the root of the confusion. The goal is to send every call site through `core.account.AccountManager`. In this file that means changing the import and the two call sites, keeping the same method names and arguments. The `R.id.action_second` menu branch builds an intent to `ArticleOperationActivity`. It should target `EditStockActivity` in `article.edit`, which `ArticleDetailActivity.onUpdate` switches to as well.

I keep the intent extras exactly as they are. `operationType` stays 1 for member articles and 2 otherwise, and `start_article_detail` stays true. Whether `EditStockActivity` reads those keys still needs a look, because a mismatch would fail silently. `setArticleTop` passes `!article.isMale()` as the top flag, which is an unclear name for that purpose. I leave it untouched, since this change is about routing and not semantics.

I am not adding a wrapper or keeping `AccountManager2` as an alias. A second name would preserve the split this work is meant to remove. The same swap is needed in `ArticleDetailActivity`, `BlackListUtil`, `UserDetailActivity`, `ArticleListActivity` and `PrivateStudioView`, and probably in other callers. `core.account.AccountManager` must expose every method they call.

A test should pin two things down. The second menu action should launch the edit activity with the same extras. The article list load and the top toggle should still reach the account manager with the same arguments.